The password-change screen can crash when it is closed while a background request is still running. The worker thread checks the activity's handler for null, but onDestroy can null it before the send. A late reply should be dropped cleanly, never crash.

In ModifyPwActivity, two worker threads call the web service: getPassWordComplexity and modifyPassword. When the call returns, each thread does `if (handler != null) handler.sendEmptyMessage(...)`. That reads the field twice. onDestroy nulls handler on the main thread, so if it runs between the check and the send, the second read is null and the thread throws a NullPointerException. I want each thread to copy handler into a local Handler h once, then test and send through h. The null test then holds for the send.

I could make the field volatile or synchronize instead, but volatile alone does not close the gap between the two reads. The local copy does, and it is cheap. If the copy happens just before onDestroy, the message is posted to a handler whose screen is gone, so I should check that those two message handlers cope with that. The same pattern runs through the other activities with worker threads, so I'll apply it there too and update the comments that describe it. A test should null handler between the result assignment and the send and confirm nothing throws and no message arrives.